Messages get wrong timestamps whenever the network time server answers. The network time is in milliseconds, but the time elapsed since the reply is counted in microseconds, so any delay is inflated a thousandfold. Network-time stamps should match the real clock.

In XmppManager, at both places where an offset is built, I take ntp_client.getNtpTime(), which is milliseconds since 1970. I add System.nanoTime() / 1000 and subtract ntp_client.getNanoTime(), and both of those are microseconds. Their difference is microseconds added to a millisecond value, so a few milliseconds of delay turns into seconds of error. ChatActivity builds requestTime the same way. The same fault sits inside NtpClient: requestTime and responseTime come from nanoTime / 1000L, and their difference, the round trip, is added to responseTicks in milliseconds.

I could convert the difference at each call site, but getNanoTime() would still return an unusual unit that the next caller could misuse. It is simpler to store the monotonic reading in milliseconds inside NtpClient, fix its doc comment, and divide by 1000000 at every caller. The device-clock fallback already uses System.currentTimeMillis() and stays as it is. A test should query a local server and check that the computed offset is within 50 ms of currentTimeMillis. It should also check that requestTime returns false when no server answers.